On the outbox screen, ticking task transactions and then pressing send or delete only acts on rows that are currently on screen. Ticks on rows that have scrolled away are lost. Recycled rows can also show a tick the user never set, so the wrong items may be sent or deleted. When the product lookup for a row fails, the row can show another item's text from an earlier bind. The selection should follow the items themselves, whatever the scrolling. Each row should show its own data, or clearly blank fields, never stale content.

Today the adapter keeps no selection state. The checkbox state lives only in the view holder, and `onBindViewHolder` never sets it. A recycled holder therefore carries over whatever tick it had. The activity's `sendOutboxItems` and `deleteOutboxItems` walk `mainRecyclerView.getChildCount()` children and read `outboxCheckbox.isChecked()` plus the text of `outboxItemId`. That means they only see attached views, and they read an id from a TextView that may be stale. The empty `catch` in the bind leaves the previous text in place when the `DataSource` lookup or the formatting throws. The comment there already admits this.

I'll keep a `Set<Long>` of checked ids in the adapter. I key by `item.getId()` rather than by position, so the state survives recycling and doesn't depend on list order. On each bind I set the checkbox from the set and attach a click listener that adds or removes the id. I use a click listener rather than a checked-change listener, because `setChecked` during bind would fire a change listener left over from the previous item and corrupt that item's state. A public `isChecked(item)` lets the activity iterate its `xList` and build the IN list from `item.getId()` directly. That also removes the dependence on the TextView. In the catch block I write the item's id into `outboxItemId` and clear the product, size and qty fields, so a failing row looks empty rather than borrowed.

Edge cases: a tick on a row that is then scrolled away must still count when sending. An item whose lookup fails can still be ticked and sent by id. After items are deleted, stale ids may remain in the set, but they are harmless because the activity only asks about items in its current list. A test should tick a row, scroll it off and back, and check the tick is kept and is not shown on a recycled neighbour. It should also check that send and delete pick up ticked rows that are off screen.